The seal graphics code still uses its own local border type in bordered elements and suite borders. That type should be replaced with the shared border class from the esign graphics utilities, so that every seal component uses one border model and configured borders can be passed between them without conversion.

Today BorderedElement holds a GraphicsBorder, creates a default one when the field is set up, and exposes it through getBorder and setBorder. setBorder ignores null. getMarginHeight adds border.getBorder() to the configured margin. The need is to move off the local GraphicsBorder onto the shared SealBorder type, which lives in esign.utils.graphics. I'm swapping the import, the field type and initializer, and the getter and setter signatures. I'm not keeping a wrapper or adapter around GraphicsBorder, because that would leave two border models in parallel.

The null guard and the margin arithmetic stay as they are. SealBorder has to provide getBorder() returning an int, or the margin getters no longer compile. Callers of setBorder and getBorder need to move to the new type too. SuiteRangeBorder now extends SealBorder and calls copyFrom where it used to call cloneFrom, so the copy semantics probably deserve a look. A test should pin down that the margin values still include the border width, and that passing null to setBorder keeps the existing border.